When the system recreates the bookshelf screen while it is showing the books of a single title (after a configuration change, or after the process comes back), the screen does not come back as it was. It should again list that title's downloaded issues, carry the title's name in the action bar, and offer the up arrow. The reader should land where they left off, not on a different view of the shelf.

Today the bookshelf opens on a list of titles (a BookShelfTitleListAdapter) once the spinner selects that view. Tapping a title switches the RecyclerView to a BookShelfListAdapter for that title, and sets the action bar title and the home-as-up option. That drill-down probably lives only in fields and view state of the running activity. When the activity is recreated, the title choice is probably lost, and the screen falls back to the shelf's starting view. So whichever title was open has to survive recreation, most likely through saved instance state that is read back in onCreate, and the action bar must be set up again from it. I need to check how the spinner selection is restored. If restoring the spinner runs its listener and swaps in the title list adapter, it could overwrite the restored single-title view.

The test downloads two issues of different titles, picks the second spinner entry, and taps the first title by its displayed text. It then recreates the activity and waits for a BookShelfListAdapter holding exactly one item. It asserts that the action bar title equals the tapped title and that DISPLAY_HOME_AS_UP is set. This follows the same recreate-and-verify tests being written for the table of contents and the full-screen media.